The atomic material detail screen fetches its content as if it were a book, so atomic materials can show the wrong data or fail to open. The screen should load the atomic material itself, in line with how the other detail presenters are being aligned.

Today `AtomicDetailedPresenter.loadMaterial` returns `interactor.repository.loadBook(id)`. That is the book path, not one for atomic materials, and it is probably the cause of the bad detail content. The fix is to call the repository's atomic-material loader, `loadAtomicMaterial(id)`, which still needs to return a `Single` of some `DetailedMaterial` subtype. I also need to check that its model has the fields the view reads.

The same pass touches the presenter's construction. `interactor` stops being a private property here. `loadMaterial` still uses it, so the base presenter probably exposes it, as in `GameAppDetailedPresenter` and `TestSpecDetailedPresenter`, and I should confirm that. The super call now passes `menuController` where it used to pass `navigationMenuRelay`, so the base constructor's parameter name has to match. A test should pin that `loadMaterial` goes through the atomic loader and never through `loadBook`.